In the shopping cart's store header, taps on the "gather order" (凑单) button are judged against the wrong area. Some taps on the button are ignored, and some taps elsewhere on the header open the merchant. A tap should open the merchant exactly when it lands on the visible button.

Right now, when btCollect is visible, the listener takes the header's measured width and computes the button's left edge as getRight() minus getMeasuredWidth(). It then treats a tap as a hit when x exceeds width minus the button width minus left. That expression mixes the header width with the button's own left coordinate. It only lines up with the real button edge when the button sits exactly centered in the header, so any padding or margin moves the threshold. The bound I actually want is simply the button's left edge, which is already in `left`. The simplest correct test is x greater than left, and the header width drops out entirely.

This still checks only the left bound, as before. The hit opens the merchant via the tag and skips the checkbox and name checks, and that part stays as it is. I am assuming x is in the header's coordinate space, the same space as getRight(), which is worth a look at the caller. A test should place the button with a right margin and confirm that taps just left of the button miss and taps just right of its left edge hit.